The customer download coroutine takes its source as a custom `HttpClient` type. What callers actually hold when they start a download is an OkHttp response body. The coroutine should accept that response body directly and copy its bytes into the customer-downloads cache file, so there is no wrapper type in between. The result handling should also use Kotlin's standard result helpers rather than a project-internal copy. The other download coroutine that does the same job should match.

`CustomerDownloadCoroutine` currently stores its source as an `HttpClient` field. It receives it through the constructor, passes it to the new instance in `create`, and reads it again in the resume body. That body resolves the cache subdirectory, builds the output file from `fileName`, and rejects names that resolve outside that subdirectory. Before throwing, it closes the source. The step that checks the previous step's result comes from `app.moderation.internal.ResultKt`. The problem is the source type. Downloads start from an OkHttp `ResponseBody`, so the coroutine's parameter type doesn't match what callers have. I could write an adapter that wraps a `ResponseBody` as an `HttpClient`, but that adds a type and a second place where closing has to be right. So I'll change the type everywhere the coroutine uses it: the field, the constructor, `create`, and the local in the resume body. I'll also switch the import to `kotlin.ResultKt`.

`DownloadCustomerFileCoroutine` gets the same change. There the stream comes from `byteStream()` instead of `openStream()`. The equivalent call in this class still needs a look, because the part of the body that opens the stream may call an `HttpClient` method. Every caller that builds either coroutine has to pass the response body. The canonical-path check and the trailing-separator comparison stay as they are. A test should check three things. First, a body with known bytes ends up as `customer-downloads/<fileName>` with the same content. Second, a name like `../x` throws and closes the body. Third, `create` carries the context, name and body over unchanged.